The upload callback in the text-and-image chat row is hard to read. Its weak reference to the chat row is called `weakReference`, and both the constructor and `onAttachedToWindow` take the row as a parameter named `imageView`. The row is not an ImageView. The conversation lookup also passes a bare `2` as the chat type, so a reader cannot tell this is a group conversation. I want the names and that argument to say what they mean, with no change in behaviour. This matters because the callback outlives rows and is reattached, and misleading names make that lifecycle easy to get wrong.

`UploadCallback` is a static nested `RequestCallBack<String>`. It holds the `EaseChatRowTextImage` through a `WeakReference`, and a second weak reference points to the `EaseMessageAdapter`. The constructor stores the row. It then fetches the conversation with `EaseCommonUtils.getConversationType(2)` and `true`, and keeps the callback in `UploadCallbackHashMap` so it can be recovered when the row is shown again. `onAttachedToWindow` swaps in a fresh row and adapter and pushes the stored progress into the new row. The loading callback caps progress at 98 and forwards it to the row if the row is still alive. The success path clears the adapter reference, nulls the row's `mUploadCallback` and clears the row reference. The failure path removes the map entry, calls `onFail` on the row and nulls its `mUploadCallback`.

The problem is naming, not logic. `weakReference` only says what kind of reference the field is, not what it points to. `imageView` wrongly suggests an Android ImageView, and that is confusing in a class that also deals with images. The literal `2` hides that the callback always opens the conversation as a group chat. I'll rename the field to `rowRef` and both parameters to `row`. I'll also replace `2` with the group chat-type constant in `EaseCommonUtils`. I still need to confirm that this constant holds exactly 2 and that `getConversationType` maps it to the group type. If it doesn't, the conversation lookup would silently change, because `getConversation` is called with `true` and would create a conversation of the wrong type.

I could add a small accessor on the callback that returns the row or null, which would remove the repeated `rowRef != null && rowRef.get() != null` checks. I'm leaving that out. Each `get()` call can in principle return null between the check and the use, and that is an existing pattern I'd rather change in its own step. This change stays a pure rename, so it matches the other renames going in alongside it, such as `isDoctor`, `mUserCache`, `mImageUrls` and `rawImageUrls`.

Everything has to move together. That means the field in the constructor and in `onAttachedToWindow`, the progress check in the loading callback, and the clearing logic in both the success and failure handlers. The field is package-private, so I need to search the rest of the project for any outside use of `weakReference` on this callback. The same applies to callers of `onAttachedToWindow`, although they pass arguments by position and won't notice the parameter rename.

Since behaviour must not change, a test should check a few things. The callback still registers itself in `UploadCallbackHashMap` under the message id. The conversation it obtains is the group conversation for `toChatUsername`. Progress reported after reattaching reaches the new row and never exceeds 98. On success and on failure, the row's `mUploadCallback` ends up null, and on failure `onFail` runs and the map entry is gone.